The pager adapter's methods use vague parameter names: `number` where a page position is meant, and `obj` where the page object is meant. Anyone reading or overriding `instantiateItem`, `destroyItem` or `getItemPosition` has to guess what the arguments mean. Rename the parameters to describe what they hold, without changing any behaviour or signature types.

Today `instantiateItem` takes `(View, int number)` and `(ViewGroup, int number)`. `destroyItem` takes `(…, int number, Object obj)`, and `getItemPosition` takes `Object obj`. The `ViewGroup` overloads only cast the view to `View` and forward to the `View` variants. The base `View` variants throw `UnsupportedOperationException`, and `getItemPosition` returns -1. The javadoc already talks about an item's "position", so `number` does not match it. I will rename `number` to `position` and `obj` to `object` in every overload, including the forwarding calls. This renames only; no types change.

Parameter names are not part of a Java signature, so subclasses that override these methods keep working unchanged. Their own parameter names can stay as they are. I should check that no method body still refers to the old names after the rename. Companion renames of the same kind are happening elsewhere, in the accelerometer view and the kinetic scroller flags. There is nothing new to test. Existing tests that call through the `ViewGroup` overloads to an overriding adapter should still pass, along with the -1 result from `getItemPosition`.